The contacts bar's suggestion click handler still works with the old `ChatAddress` type and the old `LOG` logger. The address bar now handles recipients, and those can be SMS as well as chat. Picking a suggestion should pass that same recipient to the bar and log the pick through the bar's current logger.

Today `ParticipantSuggestionClickListener.onItemClick` gets the tapped item from `presenter.getSuggestion(position)` as a `ChatAddress`. It reads `ContactsBarFragment.LOG` into a local and logs "Select participant from suggestions:". Then it clears `spansRendered` and, if the item is non-null, calls `onRecipientClicked`. `SuggestionsAdapter.getSuggestion` now returns a nullable `Recipient`, and logging in this area goes through `Logger2`. The fragment probably exposes its logger as `L` now instead of `LOG`. So the listener has to take a `Recipient` and use `ContactsBarFragment.L`.

I am only changing types and names here. The flow stays the same, including the null check, the `spansRendered` reset and the log text. That keeps the listener in line with the adapter rather than converting the type back. `onRecipientClicked` on the fragment probably needs to accept `Recipient`, and I still need to check that. A test should pin down two things: tapping an SMS suggestion hands that exact `Recipient` to the fragment, and a null suggestion only resets `spansRendered`.